GroupMemberRequest tells its handler how a join or quit request is going by sending bare integers: 100 while loading, 102 on failure, 103 on success. Each handler that receives these messages, in JoinGroupSpaceHelper and in GroupSpaceListAdapter's join and quit handlers, matches on the same literal numbers. The only guide to what they mean is a few comments, some of them in Chinese. I want the sender and every receiver to use one shared, named set of these message codes. That makes the protocol readable, and the sender and receivers can no longer drift apart.

Right now GroupMemberRequest posts three kinds of requests: a join, a quit, and one that reports back groupSpaceId and groupSpaceName. Each one has an OkHttpResponseCallback that calls sendMessage with 100 from onLoading, 102 from onFailure and 103 from onSuccess. The details ride along in a Bundle, such as "entity", "resultmsg", "code" or "data". On the receiving side, JoinGroupSpaceHelper's two handlers and GroupSpaceListAdapter's handler and quitGroupSpaceHandler switch on msg.what against those same literals. Nothing in the code ties the two sides together. The meaning lives only in the class Javadoc and in comments such as the one that says "100 加载中，102 失败，103 成功".

I want to name the three codes LOADING, LOADING_FAIL and LOADING_FINISH and keep them in app.common.GroupSpaceConstants. I'd rather not put them on GroupMemberRequest itself. The receivers in the admin and list-adapter packages already import from app.common, and the names describe a loading lifecycle, not member requests in particular. The fields have to be compile-time int constants, static final and initialised with literals, because the handlers use them as switch case labels. The values must stay 100, 102 and 103. Other handlers probably share those numbers, and GroupSpaceListAdapter's join handler has further cases, such as the task-reward one, that must not collide. If that class already exists, I should check it doesn't define these names differently. I'll keep the sendMessage(int, Bundle) signature as it is.

Every site has to change at the same time. That means the callbacks in all three request methods, all four switch statements, and the Javadoc and inline comments that mention the numbers. That includes the note that a LOADING_FINISH reply can still carry "data" false with a "status" code, and the notes that the progress dialog is cancelled first and then reopened on LOADING. Behaviour stays the same: the onLoading calls still pass a null bundle, and the failure path still adds "code" or "resultmsg" only under the same conditions as before. I should also look for any other handler of GroupMemberRequest messages elsewhere that still matches on raw numbers.

A test should check that each callback path posts the expected constant. onLoading should produce LOADING with no data. onFailure should produce LOADING_FAIL with "code" set where the method sets it. onSuccess should produce LOADING_FINISH with "entity" or with "data", "groupSpaceId" and "groupSpaceName". A second test should assert that the constants still equal 100, 102 and 103, so the code on the wire doesn't move without anyone noticing.